The emoji keyboard that the host activities share sits behind an interface whose method names say nothing about what they do. clearSession shows the keyboard, refresh hides it, loadData registers a receiver for typed emoji, and fetchData unregisters one. The EditActivity code even carries a comment warning that clearSession does not do what its name says. Anyone who reads a fragment's onResume or onPause is misled. The operations should carry names that say what they do, with no change in behaviour.

Today MainEmojiKeyboardRegistrationListener extends SessionManager, and its four methods carry session and data names. EditActivity implements them over its observers list. loadData adds to that list and fetchData removes one entry, and a comment notes that the same observer can be added twice. clearSession fades the EmojiKeyboard in when it is GONE, and refresh calls hideEmojiKeboard. MainActivity implements the same four over a single emojiReceiver and an EditText. CreateSharyplanFragment and ProfileFragment call them in onResume, onPause and click handlers. The names are the whole problem. The behaviour is fine.

I could rename the methods on SessionManager itself, but SessionManager probably means something else elsewhere, and I'd rather not bend that type. So I'll give the keyboard host its own interface with showEmojiKeyboard, hideEmojiKeyboard, addEmojiReceiver and removeEmojiReceiver, and have MainEmojiKeyboardRegistrationListener extend it. Then EditActivity drops its SessionManager import. Every override and call site has to move together: both activities, both fragments, and MainActivity's internal calls from onCancelCreate, onEmojiPickerClosed, addListener and removeListener. The comment in EditActivity gets rewritten without the "despite its name" caveat. Other implementers of SessionManager still need a look to see whether any of them relied on these four methods. The observer list keeps its duplicate-add behaviour, and the comment stays. A test should check that a fragment registered on resume gets typed emoji and stops getting them after pause, and that show and hide toggle the keyboard's visibility as before.